When syncing with the server fails, for example when offline or when the server rejects the request, the plans list never shows the plans already saved on the phone. It should fall back to the locally cached plans and show them with no remote information, so users can still see and open their work when the server cannot be reached.

The fallback in PlansListLiveData uses retryWhen. Its handler turns each error into a read of the cached plans paired with an empty remote list. But retryWhen ignores the values its handler emits. Each emission only resubscribes the upstream, so syncData and getAllRemotePlans simply run again. If the failure persists, it keeps retrying and never reaches the map step with local data. The pair built in the handler is thrown away.

The intent is a one-off fallback, not a retry, so I'll replace retryWhen with onErrorResumeNext. It will return getAllCachedPlans(appDatabase) mapped to a Pair with emptyList<CachedPlan>(). The map that builds each PlanItem then finds no remote match and keeps working unchanged. This also drops the Flowable import. If the cache read fails as well, that error still goes downstream, which is fine. The whole chain sits inside retryLoginWithTokenSingle, so errors are now absorbed before that wrapper sees them. I should check whether that matters for token expiry. A test should make the server unreachable or delete a plan remotely, then check that the list appears, shows the cached plans, and does not loop.